When the messaging factory fails partway through initialization, after the channel has already been created (for example while building the dispatcher or the sender and receiver), the channel is left open. A failed initialization should release the channel it created so that resources are not leaked.

Right now `initialize` declares the `Channel` inside the try block, creates it with `createChannel(config)`, and then builds a `JGDispatcher` and the rest around it. If anything after channel creation throws, the generic `catch (Exception e)` wraps the error in a `JGMessagingComponentCreationException` and rethrows it. Nothing ever closes the channel, and no caller could close it either, because the reference goes out of scope. To fix that, I declare `c` before the try, initialized to null, and assign it inside. In the generic catch I close it when it is non-null.

The earlier catch, the one that just rethrows `e`, still doesn't close the channel. I'm leaving that branch as it is for now. Its comment mentions a number failure that is wrapped together with the instance XML, so it probably happens before the channel exists, but that is worth checking. I close in the catch rather than in a finally because on success the channel has to stay open for the dispatcher. The null check covers a failure during config parsing or inside `createChannel` itself. I should also check whether `close()` can throw, because that would hide the original cause. A test should force a failure after `createChannel` and confirm that the channel ends up closed and that the wrapped exception still carries the original cause.